The test harness that drives the game frame by frame cannot see what was drawn: the offscreen image behind its graphics is thrown away. Input left over from an earlier test can also leak into the next one. Level tests need to check screen colours and to start cleanly each time.

Today Play.start builds an offscreen image once, after the game loop ends at menuMode 7. It keeps only that image's Graphics for frame() to paint into and drops the image itself. So a test can drive ticks and paints but has no way to read back a pixel. I will keep the image in a static field next to graphics, and add a helper that reads one pixel through getRGB with the alpha masked off. Tests can then compare plain RGB values. Keeping the image and calling getRGB seems simpler than wrapping Graphics to record draw calls.

Start also resets level, pauseFlag, scene and menuDelay before it makes a new GameMain, but key state probably outlives a test. A held direction from an earlier test could carry into the next one. So it should call GameMain.clearInput as well. The new level tests use hold and press heavily. They should pin down that each level can be won from a clean start, and that a pixel check sees what was just painted.